The story publishing task uploads the cover image and the video through the Qiniu SDK, but it does so via types and methods with unclear one-letter names (v, n, o, m, w, e(), m()). Nobody can tell from reading it which call uploads, which one reports progress, or how success is checked. Several other upload tasks share the same pattern. I want this code to use the SDK's ordinary, descriptive public API so it is readable and survives SDK upgrades. Upload behaviour, keys, progress reporting and error messages must stay exactly as they are now.

Today StoryPublishTask builds a `v` and calls `e(path, key, token, handler, options)` on it. The handler is an anonymous `n` whose `complete` gets a `com.qiniu.android.http.c` and checks `info.m()`. The options are a `w` built from a null params map, a mime string, a boolean, an `o` progress callback with a method `a(String, double)` and an `m` cancellation signal. These are imported from `f.f.a.c`. The names are unclear and tie the code to whatever that package happens to hold. From the way they are used they clearly match Qiniu's upload manager, completion handler, response info, progress handler, options and cancellation signal, so the fix is to use those named SDK types from `com.qiniu.android.storage` and `com.qiniu.android.http.ResponseInfo`. That means calling `put`, `isOK()` and overriding `progress`.

I am keeping this a pure renaming and not wrapping the uploads in a shared helper, even though StoryPublishTask, DraftSaveTask, MusicUploadTask and BugCollector all repeat nearly the same upload code. A helper would change structure across four classes at once and make it harder to confirm that nothing else moved. Every argument stays in place. The cover upload keeps a null key and the literal "mime_type". The video keeps the date-plus-create_time filename with ".mp4" and "video/mp4". Both keep `true` as the third option and an `isCancelled` that returns false. I am also leaving the progress expressions alone: `(int)v + PROGRESS_COVER_UPLOAD` for the cover and `(int)(v*100) - PROGRESS_VIDEO_UPLOAD` for the video. Whether that arithmetic is right deserves its own look, separate from this change.

The same swap has to happen in DraftSaveTask, in MusicUploadTask, where the types also appear as local variable declarations and `c` is imported directly, and in BugCollector's log upload. Other callers of the `f.f.a.c` types probably exist and still need a search. The build also has to resolve the named Qiniu packages. I still need to check that the dependency exposes these exact classes, the five-argument UploadOptions constructor and `put(String, String, String, handler, options)`. I also need to check whether the old `f.f.a.c` sources can then be dropped.

For testing, the main thing is that the project compiles with no reference left to the old single-letter types. Beyond that, a test with a fake or mocked upload should pin down three things. When `isOK()` is true, the stored URL is prefix + "/" + the response's "key". When it is false, the same failure message as before is reported. Progress updates still go through `updateProgress` with the same values for a given `v`.